The test classes label themselves and their test methods with journey codes such as J16, e.g. "j16DictionaryInstalledFromTheMenuGivesAWordsEntry". These codes mean nothing to a reader of the suite. The test names and class comments should describe the behaviour they check and carry no codes.

ReaderDictionaryTest opens its class comment with "J16:". Its one test is named j16DictionaryInstalledFromTheMenuGivesAWordsEntry. The J-number adds nothing that the rest of the name and comment do not already say, and it assumes a numbering scheme the code never explains. The same pattern runs through the other test classes. There are single codes like J14, combined ones like j24j25, and ranges like J23–J26. So I am removing the codes everywhere in one pass rather than only in this file. Where a comment's subject was nothing but a code, as in ReaderAutoScrollTest, I write a short description in its place.

Here I drop the "J16:" prefix and capitalise the sentence. I also strip the prefix from the method name and lower-case its first letter. The test body and its assertions stay as they are, so nothing about behaviour changes and no new test is needed. One thing still needs a look: ReaderSearchTest passes screenshot labels like "j12-before" to ReaderDictionaryTest.screenshot. Those labels are plain strings, not method names, so they do not break, but I should decide whether they keep the old code.